When the DRS scan summary request comes back with no rows, the screen either crashes on the UI thread, if it is the first request, or draws the previous report again as if it were current. An empty reply should simply draw an empty report.

Today the response handler parses the reply into `data` and fills `arrHeader`, `arrDetail` and `arrtotal` only inside the loop over rows. If the reply has no rows, those fields keep whatever they held before. On a first request that means `arrtotal` is still null, so `arrtotal[0].equals("")` throws while the table is being drawn. On later requests the tables are rebuilt from the previous report. The comment next to that check already describes the null case.

I'll reset all three arrays to a single empty string right after parsing and before the null check on `data`. That matches what `split` gives for an empty field, so the existing `arrtotal[0]` test skips the footer without any new branch. I prefer this to guarding with null checks because it also stops the last report from being drawn again. The same reset probably belongs in the sibling report fragments. A test should check that an empty reply, both first and after a good reply, draws no footer and no stale rows.